In "my work orders", a pull-to-refresh that comes back with no orders leaves the old rows on screen, and a loading indicator shows and never goes away. The list should become empty when a refresh or first page finds nothing. Load-more with no further records should keep the rows already shown. In every case the refresh spinner should stop.

Right now showStaffWorkOrder bails out early when getData() is null, when getRecords() is null, or when the records list is empty. Each of those paths calls showLoading(), so the screen shows a loading state that nothing clears. The empty-records checks also come before workOrderList.clear(). So when a refresh returns zero records, the old rows stay, even though total and updatePageInfo() have already moved on to the new response.

I'll move the clear so it runs ahead of the null and empty checks, still only when !isLoadMore, so a load-more keeps what it has. Both early returns then call hideRefresh() and refreshAdapter(), so the RecyclerView actually drops the rows. If getData() itself is null, I'll just hideRefresh() and leave the list alone, because there's no page info to act on. The test should load three orders, delete them all, then call onRefresh(). It should expect workOrderList to be empty and the adapter's item count to be 0.